The source slider view passes the bare number 18 to the sliding presenter to mean "source" every time it fetches, shows, adds or removes a selection. The presenter and the full sliding up/down panel use the same kind of unexplained literals, 14, 15 and 18, for sayers, categories and sources. Nothing ties these numbers to a name, so a reader has to guess what 18 means, and a typo would silently take the wrong branch. I want every place that picks a search kind to refer to it by a clear, shared name, with behaviour left exactly as it is.

Right now SourceSliderViewKT builds its SlidingPresenter with the integer 18. It passes the same 18 to fetchData, to setDataView on the ListFilterControl, to addSelectedITem when a filter item is drawn, and to removeItem when a label is dismissed. SlidingPresenter switches on that integer: 14 sets selHosaid, 15 appends a Category to arrCategories, and 18 sets selSource. getDataOfTag and removeItem follow the same mapping. If the Kotlin view passed a different number, the presenter would quietly do nothing in addSelectedITem and removeItem, because no case would match.

The ISearch interface in the search fragment package already seems to be the place that names these search kinds as HosaidSearch, CategorySearch and SourceSearch. I'll check that its values really are 14, 15 and 18 before relying on it. Reusing those constants is better than declaring a private val in the Kotlin class. A local copy would only move the magic number, and it could drift from the presenter's switch. The Java presenter can use the interface fields directly as case labels only if they are compile-time constants, which I should confirm.

In this file I add the ISearch import and replace all five uses of 18 with ISearch.SourceSearch. The same pass goes through SlidingPresenter's addSelectedITem, getDataOfTag and removeItem, and through SlidingUpDown's details button, initial tab selection, label drawing and removal, and tab listener. Otherwise the mapping would still live partly in literals. I also need to look at the tab listener's source branch and at anything else that calls these presenter methods with raw numbers, probably the ListFilterControl and the search fragment. A grep for 14, 15 and 18 near state arguments should turn up any I miss.

Nothing about behaviour should change, so a test should confirm that selecting a source in SourceSliderViewKT still gives a single label. It should also confirm that getDataOfTag(ISearch.SourceSearch) returns that name and that dismissing the label clears selSource. A small check that the three constants equal 14, 15 and 18 would catch a mismatch with any stored or legacy callers.